When a widget provider is dragged out of the widget list and there is no room for it, it should get the same placement step as a widget added another way: the placement is marked "No room here", and choosing "Leave this position empty" returns to the widget list. That drag path needs a test so it stays covered.

Today this test checks the no-room case for a built-in widget. It asserts the "There isn’t room there. Try another space or page." message, sees that "widget-builtin--2" is still listed and that slot 3 is empty. Then it clicks "widget-builtin--2" and "Leave this position empty" and expects "widget-catalog" to be back. Nothing covers a provider row that is dragged instead. I'll replace the built-in click with a drag of "widget-provider-" + PROVIDER. I get its PagerDragHandler node through HomeJobsTest.handlerNode, press, idle the main looper 700 ms so the press turns into a drag, and move down. Then I assert that "widget-placement" reports the StateDescription "No room here".

The edge case is the order of events. I click "Leave this position empty" while the pointer is still down, and only then release and idle. That pins down that a late release does not block the return to "widget-catalog". The page-candidate check in WidgetPlacementResolver and the group around the optional message in WidgetScreens probably have to change for this path to behave, so I'll check both.